The entry detail screen should show an entry's publication date the same way the entry list does: relative time for entries younger than three days, otherwise the full date and time. Right now the content pager formats dates separately, so the two screens can disagree.

The list's date text comes from formatEntryDate in EntryListAdapter. It is a private instance method that reads the adapter's own context field. ContentPagerAdapter builds the pubdate for each RSSContentFragment through DateUtil.formatDate. I'm not sure the renamed DateUtil helper still offers that method, so I need to check it. Either way, it is a second formatting path. The pager can't reach the adapter's method as it stands.

I could move the relative-date logic into DateUtil. Instead I'll make formatEntryDate static and package-visible, with the Context passed in, so the one implementation stays where it is. The adapter passes its context, and the pager calls EntryListAdapter.formatEntryDate. The existing "context != null" guard now checks the parameter, so a null context still takes that guard's path. Entries dated in the future give a negative elapsed value and skip the relative branch. A test should pin down that both screens produce the same text for a recent entry, an old entry, a future-dated entry and a null context.